The adapter class `VideoListAdapter2` has a meaningless numeric suffix. It sits beside `VideoListAdapter`, `MediaListAdapter` and `PlaylistVideosAdapter`, so readers cannot tell what sets it apart. It should carry a descriptive name that says it lists video files. Every fragment, activity, click listener and test that uses it should refer to it by that name, with behaviour unchanged.

Today `SortedVideoFragment` holds two fields of type `VideoListAdapter2`, `adapter` and `listAdapter`. When the list loads, it builds a new instance from the activity, the video list, itself as click listener and mode 0. It assigns that to `listAdapter` and sets it on `recyclerList`. Many other classes use the same type: `EmptyStateUpdater`, `HistoryActivity`, `FavoritesFragment`, `HiddenVideosActivity`, `VideoSelectionForAudioActivity`, `ItemMenuClickListener`, the Kotlin `ActionClickListener` casts, and the `PlaylistsTest` helper that finds a RecyclerView by adapter type. The name "2" says nothing about the class, and it is easy to confuse with `VideoListAdapter`.

I'm going with a plain rename to `VideoFilesAdapter` rather than a deprecated alias or a subclass under the new name. The old name has no outside users to keep working, and an alias would leave two names around. The rename must reach every import, field type, constructor call and cast, including the `instanceof` check in the test. A missed Kotlin `as` cast would fail to compile, which is better than a silent failure. A few local variable names in `EmptyStateUpdater` still echo the old class name, so I'll tidy them while I'm in there. Nothing about constructor arguments, filters or item counts changes. The existing `PlaylistsTest` lookup, once it matches on the new type, should keep finding the list, and that is the check that behaviour held.